On the calls screen, pressing back while the fast-moving parts list is open over a daily call does not close that list. Instead back either shows the return-to-tab prompt or leaves the screen, and the user loses their place in the call. Back should close the list first. Only the next press should behave as it does now. The LCV calls screen needs the same fix.

Right now onBackPressed in CallManagementActivity checks only misBack and redirection. If misBack is 2 and redirection is 1 or 2 it shows alertDialog; otherwise it calls super.onBackPressed. Nothing knows about the quick-view popup, so a back press either prompts or finishes the activity while the fast-moving list is still up. The fix is to look first for an attached QuickViewFragment by its simple class name. If that fragment reports its popup is visible, back closes the fragment and stops there. The existing prompt-or-leave chain stays as it is. This relies on the fragment being added with that class-name tag and having isPopupVisible and closeFragment methods, and I still need to check both. Doing this in the activity keeps the ordering in one place, and I don't have to intercept back inside the fragment.

LCVCallManagementActivity gets the same check with LCVQuickViewFragment. A test should open a daily call, show the quick view, and press back. It should assert that the popup closes, that no dialog appears, and that the activity is not finishing. A second press should then fall through to the usual behaviour. If the fragment is absent, or present with its popup hidden, back must behave exactly as before.